The REST client builds its query strings and form bodies with its own private encoder, separate from the formatting the rest of the SDK already uses for HTTP parameters. Its requests should be encoded the same shared way, so parameter encoding is consistent everywhere and maintained in one place.

Today `Execute` calls a private `formEncode`. It walks `params`, joins the entries with '&', and runs each key and value through `URLEncoder` in UTF-8, turning a null value into an empty string. For GET with a non-empty result, it appends the string to `url` after '?' or '&', depending on whether the url already has a '?'. This duplicates what `MRGS.formatForHTTP` is for. I'll call that helper with `params` and null, then delete `formEncode` and the now-unused `URLEncoder` import. I don't want to keep a second encoder that can drift from the shared one.

Before relying on the helper, I need to check three things. Its null second argument should mean plain form output. It must handle a null value in `params` without throwing. It must return an empty string for an empty map, so the `isEmpty` check still works. A test should cover a GET whose url already has a query, a body with reserved characters, and a null value.